When a refund goes through, the order detail screen reloads the order. Nothing checks that this reload leaves the parcel (express) list correct. If the list is rebuilt on top of the rows already there, an order with two shipments shows four after a refund. Users then see the same parcels more than once. I want a regression test which opens an order with several parcels, triggers the refund-success reload, and confirms that each parcel still appears exactly once.

As I understand it, OrderDetailActivity fetches the order from cartorder/v1/find and adds one child to the llExp container for each entry in exp.recordList. It probably also listens for RefundSuccessEvent on the default EventBus and fetches again when one arrives. The risk is that the second fill appends to llExp instead of replacing its contents, so the rows double. The commerce job tests cover the navigation paths but not this reload, so a duplication would go unnoticed. I still need to check exactly how the activity filters the event by its source, which is why I build it with RefundSuccessEvent.build("RefundCommitActivity").

I will drive the real path instead of calling a refresh method directly. The test stubs the find response with an order that has two records ("SF100" and "YT200"), an empty cogs list to keep the layout small, and an empty pri. It opens the screen through ActivityNavigator.openOrderDetail, waits until llExp has two children, and then posts the event on the bus. This checks that the subscription is registered and responds, as well as checking the rendering.

The subtle part is timing. Waiting until the server has seen a second request to /cartorder/v1/find only proves the reload was sent. The response may not be rendered yet. Asserting at that point could pass on the old two rows, or fail partway through an update. So I let things settle for 100 ms with TestServer.settle before asserting that llExp holds exactly two children. The test must pin down two things: a second fetch really happens, and the child count after it matches the number of records, not double.